The MongoDB connector no longer builds against the updated driver and the project's renamed document tree type. Several calls it relies on are no longer available: reading the cluster description from the replica set status, listing collections through the legacy database object, and building a Kerberos credential with a password. The background-task callback for killing an operation has also changed shape. The connector should compile and behave as before: replica set members and the cluster type still shown, collections listed, Kerberos logins working, stats and server info rendered, and the operation list refreshable after a kill attempt whether it succeeds or fails.

Today the connector builds a `MongoClientOptions.Builder`, connects, and for replica sets calls `describeReplicaSet(replSetStatus)`. That method reads `replSetStatus.getClusterDescription()` to get the `ClusterType` hint and the members. The replica set status object no longer gives me that, so I need another source for the driver's current view of the cluster. The driver publishes it to cluster listeners, so I'll register a small listener on the options builder. It extends `ClusterListenerAdapter` and keeps the latest description from each `ClusterDescriptionChangedEvent` in a volatile field, because driver threads write it and the UI or refresher threads read it.

To get that listener back later, `describeReplicaSet` will take the `MongoClient` and look through `getMongoClientOptions().getClusterListeners()` for an instance of my listener class. I considered keeping the listener in a field of the connector, but one connector serves several connections, and the client already carries its own listener. Looking it up from the client keeps each connection's state with its client. The server refresher lambda gets the same change, since `client` is in scope there.

There are edge cases. The description field is null until the first event arrives, and `findFirst().get()` throws if the listener isn't registered. That holds for every client created in this method, but a client built anywhere else would fail. By the time `getReplicaSetStatus()` returns non-null, the driver has probably already published a description, but I want a test that connects to a replica set and checks that the hint and members come out as before.

The other fixes are about compiling against the driver. `DB.listCollections()` is gone, so I'll iterate `client.getDatabase(database).listCollections(BasicDBObject.class)`. That still yields `DBObject`-compatible documents with a `name` field, so the loop body stays the same. `createGSSAPICredential` takes only the user name, because GSSAPI never used a password. The service name, realm and KDC mechanism properties stay as they are.

Outside the driver, the document tree type has been renamed to `Document2`. That touches the stats methods, `scaleSizeFields`, the collection listing, server info and status, and the `tryLoad` signature. `BsonConverter.toTree` presumably returns the new type already, which still needs a check. `BackgroundTaskRunner.runAsync` now wants a `Function<String, Void>`. I'll wrap `onDetailedFailure` so that it always gets called: with the error on failure, and with null after success. That way the caller can re-read the operation list either way. Callers of `tryLoad` need to handle a null argument, which I should check. In the read-preference mapping, the `DEFAULT` case label goes away, probably because that constant is no longer in the enum. I'll leave a comment so it's clear that default still maps to primary, through the existing `default` branch.

Tests should pin down several things. The replica set description should still report the cluster type and members, both initially and through the server refresher. Listing collections should return the same names. A kill-operation attempt should invoke the callback exactly once, with null on success and an error string on failure. Unknown or default read preferences should resolve to primary. Someone should also confirm a Kerberos login against a KDC, since the credential no longer carries a password.